The yearly-report branch of the dialog action runner no longer builds against the current reporting and storage APIs. The records filter, the filtered-record query and the yearly report builder have changed shape. This action has to compile again and still produce the ledger's yearly report.

Today the branch builds a RecordsFilter with a named `month` argument and passes it to LedgerReports.dateRangeOf. It wraps that call in requireNotNull, so a null range throws instead of running a query. It then calls the static BookkeepingDatabase.queryRecordsFiltered with repository.store as the first argument, using the exclusive end minus one as the upper bound. Finally it calls buildYearlyReport with a literal 8 between ledgerId and the records. None of those call shapes match the current APIs. The filter now takes the value through a `timeZoneId` parameter. The query is called on the store itself. The builder no longer takes the extra integer.

I am keeping the change local and mechanical. I keep requireNotNull and the minus-one conversion from exclusive to inclusive, because the query still expects an inclusive upper bound. Passing `month` into `timeZoneId` needs a look, since the names do not obviously match. A test should confirm that the range bounds reach the query unchanged except for the minus one on the end. It should also confirm that a null range still raises IllegalArgumentException.